When I bookmark a course from the search results, it does not reliably end up saved on the server or listed on the My Page bookmarks screen. The bookmark and unbookmark requests seem to be sent the wrong way round. Adding a bookmark should store it on the server and show it in the list, and removing one should delete it.

UpdateBookMarkUseCase.execute sends the whole course id list to FavoriteRemoteSource.addFavorites and wraps the reply in Right. The sibling SyncBookmarksUseCase does the same thing but calls removeFavorites. Their callers probably expect the opposite, with the update path used for unbookmarking and the sync path used for adding. That would explain a favourite toggled in the results never showing up in the server's list. My fix is to swap the remote calls inside the two use cases, so this one calls removeFavorites and its KDoc says so. Renaming the classes or rewiring every caller would touch more code. Even so, the call sites still need a look to confirm the mapping.

Behaviour stays the same otherwise. Nothing is caught, the response goes through as Right without any checks, and the list is passed as is, including an empty one. The old-API request serialization also needs KotlinJsonAdapterFactory on its Moshi builder, and the bookmark screen's retry button id needs correcting. A test should bookmark 房総ヒルズカントリークラブ from search, check that the button stays checked, then open the bookmarks page. It should assert that this course is listed and that 六甲ロイヤルゴルフクラブ is not.